On a first launch without camera permission, the night attendance capture screen closes as soon as the system permission dialog appears. The user grants access and then lands back on the previous screen with nothing marked. The screen should stay open while the dialog is up and start the camera once permission is granted. Any other pause, such as pressing home, should still close it.

Right now onPause stops faceProcessor and then always calls finish(). The comment says onResume only runs for the first start. That breaks with the permission request. ActivityCompat.requestPermissions puts a system dialog in front of the activity, which pauses it. The pause finishes the screen before the user can answer, so the camera start in onRequestPermissionsResult, which runs only when hasAllPermissions() is true, never gets a chance to matter. I want to keep the rule that a capture session never resumes from the background. The one exception is the dialog, whose result arrives before onResume.

The narrowest fix is a boolean. It is set right before requestPermissions, and only when something is actually missing. It is cleared at the top of onRequestPermissionsResult. onPause skips finish() while the flag is set. Clearing it in the result callback means the next ordinary pause closes the screen again, and that still holds when the user denies. I'd rather not try to infer the dialog from isChangingConfigurations or window focus, because an explicit flag tied to the request is clearer. The sibling capture activities have the same onPause pattern and need the same treatment. The onPause comment should be updated too. A test should grant permission through the dialog and check that the screen is not finishing. It should then pause again and assert isFinishing().